The null-default helpers are being consolidated: the old `orDefault` / `orDefaultText` extensions are going away in favour of a single helper, `ifNull`. The homepage fragment for non-copy-trading accounts still imports and calls the old names when building the deal-rank tab titles and when storing the KYC level. It needs to move to the consolidated helper so it keeps compiling, with the same fallback behaviour as before.

Two places in `HomepageFragment` use the old helpers. The tab loop over `DealItemRankFragment.getGroupList()` passes `groupName.orDefaultText()` to `getTabTitle`. `setUserLevel` stores `kycInfo?.level.orDefault(0).toString()` through `UserSession.setKycLevel`, so a missing level is saved as "0". Both imports go, and `unnamed.ifNull` replaces them.

The plan is to swap the calls one for one: `groupName.ifNull()` and `kycInfo?.level.ifNull(0)`. I'm using the shared helper, not inlining `?: ""` or `?: 0`, because `StHomepageFragmentSA` makes the same swap in the same spots and `OrderConfirmDialog` moves from `orDefault("--")` to `ifNull("--")`, so all three should stay consistent. The one real risk is the no-argument form. I assume `ifNull()` on a string falls back to the same text `orDefaultText()` used, but I still need to check its definition, because a different default would change the tab titles. The nullable Int overload also needs to accept 0 and return a non-null Int. A small test should pin down that a null KYC level stores "0" and that a null group name produces the same tab title as before.